The wheel item drawing class is harder to read than it needs to be. Its paint is built with a bare numeric flag, and a comment is needed to explain that it means anti-aliasing. The layout and drawing code is also full of explicit float casts that Java already does on its own. I want this tidied so the intent is plain in the code itself. How items look on screen, and where they sit, must stay exactly as it is now.

Right now `mPaint` is created with `new Paint(1)`, and a doc comment explains that 1 is ANTI_ALIAS_FLAG. Using `Paint.ANTI_ALIAS_FLAG` says the same thing in code, so the comment can go. In `adjust` and `setStartY`, the rect is filled with `(float) this.width` and `this.startY + ((float) this.height)`. In `onDraw` there are `(float) this.fontSize`, `(float) (textWidth / 2)` and `(float) baseline`. Each of these is an int used where a float is expected, and Java widens it automatically. Dropping the casts changes no values and no method overload.

The one place I have to be careful is the text x position. The existing comment says the text width is halved as an int, so odd widths shift left by up to half a pixel. If I removed the cast by turning the expression into `textWidth / 2.0f`, I would quietly move every odd-width label. That is not what this cleanup is for. So I leave `textWidth / 2` as an integer division and only drop the outer cast. The float subtraction from `rect.centerX()` then widens the truncated result, exactly as it does today. The comment stays, because the behaviour it describes stays. `baseline` also remains an int computed by casting, and it is simply passed where a float is expected.

No callers change, since the fields and signatures are the same. A test should check that `getStartY` and the rect after `adjust` and `setStartY` still give left 0, top startY, right width and bottom startY plus height. It should also check that a drawn text of odd measured width lands at centerX minus the truncated half-width, on the same baseline as before.